Screens that reach the app's local key-value storage or show pull-to-refresh lists only work when the app was entered through its usual start path. A screen opened directly, such as the inquiry detail and reply screens in a Robolectric test, can fail on storage or fall back to the library's stock refresh header and footer. Every entry point should get both set up, with the app's own refresh look.

Today the Application's onCreate builds the API service, calls MultiLanguages.init and then builds ObjectBox inside a try that catches LinkageError. It does not initialise Paper or give SmartRefreshLayout any default header or footer. So a screen's use of both probably depends on some earlier screen or base class having done that setup, which I still need to confirm and then clean up. Robolectric's buildActivity, and RFIDetailActivity.launchActivity used the way a test does, skip that path but still run Application.onCreate. That makes onCreate the one place every entry point shares.

I am registering the defaults statically, right after Paper.init, because they have to be in place before any layout is inflated. Setting a header per layout in XML or per activity would scatter the setup and repeat the same gap. A layout that names its own header or footer keeps it, because the default creators apply only where none is named. Paper.init goes beside the other storage setup and does not depend on ObjectBox. If any existing call site already does this initialisation, it should be removed so there is one owner. A test should sign in, open an inquiry's detail screen directly, check that its thread list fills, send a reply, and see that reply join the thread.